The food service screen's fields have been renamed, and the background runnable that fetches its data still uses the old names. It no longer builds. References to the category list, the promo data and bitmaps, the merchant lists and their adapters, the pager, the loading overlay and the user credentials all need to point at the current fields.

Nothing the runnable does should change. It should send the same requests, load the same images, build the pager once, respect the same stop flags and refresh the same lists. The code comments should also use the new names.

The runnable switches on an action code. Code 0 posts a multipart request with the user id and token. Code 1 loads an icon for each server category. Code 2 checks that every promo bitmap is present and, if so, builds the pager adapter once, starts auto-paging when there is more than one page, and hides the overlay. Code 3 refreshes one merchant adapter. Codes 4 and 5 load merchant photos for two lists. The default branch refreshes the other adapter. Every branch reaches into the host through fields whose names have now changed, so each reference has to be repointed.

The mapping has to follow the host's current fields:

- the promo table becomes `promoData`, its bitmaps `promoBitmaps`, and the page count `promoCount`;
- the category collection becomes `serverCategories` of type `FoodCategory`, whose image goes into `icon`;
- the pager pieces become `promoAdapter`, `PromoPagerAdapter`, `promoPager` and `loadingPromoImage`;
- the two stop flags become `navigatingAway` and `slowConnection`;
- the credentials become `userName` and `userPhone`;
- the merchant lists become `nearItems` and `poinItems`, and a merchant's bitmap is `photo`;
- the size argument passed to `loadImage` is now `sortOrder`.

Some of these names are unclear for what they carry, for example `userPhone` going out as the token. I am renaming only and keeping each value in the same request slot.

The adapters need the most care. The old `nearAdapter` is what code 3 refreshes, and it is now `merchantListAdapter`. The old `farAdapter`, refreshed by the default branch, now carries the name `nearAdapter`. A careless search-and-replace on "nearAdapter" would point both branches at the same adapter and quietly stop one list from refreshing. So I map by position, not by name. I also update the default branch's comment, which would otherwise still say it refreshes the far list.

The flag semantics must stay the same. The whole-list flag (`slowConnection`, formerly `stopped`) skips the merchant loops entirely. The per-item flag (`navigatingAway`, formerly `cancelled`) is read on each iteration, so setting it mid-loop nulls the images of items not yet reached. Code 2 still treats a missing or short bitmap array as not ready: a short array throws, the catch swallows it, and the pager stays unset. The null check on the adapter still makes pager setup happen only once, even though the check runs after every image. Each branch keeps its odd local copy of the static promo table, now read from `promoData`. The callbacks each loop posts stay as they are.

Other task classes follow the same renames, for example `LoadFoodTask`, which fills `promoBitmaps` from `promoData`. The mart and rent runnables are also being updated against their own renamed fields. Anything else still using the old `ServiceFood` names probably needs a look too, since the compiler will flag it.

A test should pin the behaviour, not the names:

- code 2 builds the adapter only when every promo bitmap exists, does it once, and hides the loading view;
- code 3 and the default branch refresh two different adapters;
- setting `navigatingAway` partway through leaves the remaining category icons and merchant photos null;
- `slowConnection` leaves the merchant lists untouched;
- the request for code 0 carries the same values in `id_user` and `token` as before.